The two-factor enable second-step presenter still uses the old observer-builder API. That includes the separate completable builder and the onNext/onComplete/onError methods. It also calls view.getCode() and binds Single/Completable sources directly. The rest of the two-factor flow is moving to the unified observer API. This presenter needs to follow so that it compiles and keeps its behaviour: paste fills the code, success shows the confirmation, and an error clears the code field.

Right now onAttach builds clipboardObserver through newBuilder with onNext. It builds twoFactorEnableObserver through newCompletableBuilder with onComplete and onError. onConfirmRequested feeds validateCode(view.getCode()).flatMapCompletable(...) straight into bindObservable, and onPasteRequested does the same with validateClipboard(). The first-step presenter has already moved to addNextAction and withErrorPredicate, so this file has to follow the same builder vocabulary. A single newBuilder<Unit> can carry addCompleteAction for the confirmation, which means the completable-specific builder goes away here.

Because the observer is now a stream observer, bindObservable probably only accepts Observables. So I convert the Completable with toObservable<Unit>(), which needs the explicit type since a Completable emits nothing. The clipboard source gets toObservable() as well. view.getCode() turns into the Kotlin property view.code, so the view interface likely exposes it as a property now; that still needs checking. One open point is whether withErrorPredicate treats EnableErrorLambda's return value as a "handled" flag. The lambda may need to return a Boolean, so I need to look at its signature. Tests should pin down three things. A valid code that completes shows the confirmation exactly once. An enable error clears the code field. A paste with a present clipboard value reaches ClipboardCodeLambda.